Item's key handling compares game actions against bare numbers: 1 for up and 6 for down. A reader has to look up what those numbers mean. The same goes for the other key handlers in the toolkit. The list navigation should read in terms of the standard directional actions, and its behaviour should stay exactly the same.

Today Item.keyPressed gets the game action from Keys.getInstance().getAction(keyCode). It moves the selection up when the action is 1 and the selection is above 0. It moves the selection down when the action is 6 and the selection is below model.size() - 1. The magic numbers are the MIDP Canvas game-action values: UP is 1 and DOWN is 6. So I can swap in Canvas.UP and Canvas.DOWN with no change in behaviour, and add the import of javax.microedition.lcdui.Canvas. A private local constant would only copy what the platform already defines, so using Canvas directly is the better choice.

The boundary checks stay as they are. Nothing happens at the first or last item, and other actions fall through untouched. Form and FilteredItem use similar literals (2, 5, and in Form also 1, 6 and 8) and should move to Canvas.LEFT, RIGHT and, in Form, UP, DOWN and FIRE. The Keys comment listing the numbers should point to Canvas instead. A test should confirm that up and down still move the selection by exactly one and stop at both ends.